The two listeners that handle favorites-list replies have unclear names, FavorModel$1 and FavorModel$2. Their names say nothing about which one serves a pull-to-refresh and which serves loading the next page. They need descriptive names so readers of FavorModel can tell them apart. Behaviour must stay exactly the same.

Right now refreshFavorList passes a FavorModel$1 to listFavorites with empty ctime and utime. That listener clears mFavorAdapter and shows the "no favorites yet" toast when the result is empty. Otherwise it fills the adapter and records utime from the last item. loadFavorList passes a FavorModel$2 with the stored ctime and utime. On an empty page it shows the "all favorites loaded" toast and leaves the rows and cursor as they are; otherwise it appends. The numeric suffixes hide this difference, and the doc comment on refreshFavorList has to name FavorModel$1 to explain where onSuccess runs.

I'll rename them FavorsRefreshedListener and FavorsLoadedListener. Each file's body goes with its new name, so the refresh logic ends up in the refresh-named class and the load-more logic in the load-named class. Then I'll update the two constructor calls and the doc comment. Nothing else in this class changes. Any other references to the old names still need a search. A test should check that refresh still clears and replaces the rows, and that an empty load-more page keeps the rows and utime.